The car-wash shop list screen no longer fits the pieces it is built on. Its presenter now reports to the screen through a new set of callbacks (for example, hiding the ad banner or the ticket count on failure). The shared screen base, banner, login screen, drop-down filter and list view have also renamed what this screen uses. As a result the screen does not build against them. It should work with the current presenter and shared components and behave as it does today: ads, filters, paging, login for tickets, and ticket count refresh after payment.

The activity is an MvpToolBarActivity over WashingShopPresenter. It creates the presenter in createPresenter, loads ads once at setup, and loads the drop-down lists for the current city. It reloads the ticket count in onResume when a WashingPaidEvent has set needsRefresh. On a pull-to-refresh it retries ads or the ticket count only if they were hidden. Everywhere it reaches the presenter through mPresenter. It wires the banner with an OnBannerClickListener, sends logged-out users to LoginActivity.launch with request 1027, and reads filter ids with getSortId2. When the shop list fails to load with nothing on screen, it shows an error view through showErrorView. Its retry hook is onRetry.

The presenter side has already moved. WashingShopPresenter is now typed on a plain screen interface, not WashingContract.View. On an ad failure it calls hideAds. On a shop failure it calls showError with the message. On a load-more failure it calls appendError, and for the next page it calls appendShops. For the ticket count it calls setTicketCount, or hideTicketCount when there is no token or the request fails. The activity has to implement that interface. Its callback names (showAds, hideAds, appendShops, setTicketCount, hideTicketCount) are presumably already how it reacts, since the adsHidden and ticketCountHidden flags are cleared again by showAds and setTicketCount. So this is mostly renaming on my side and not a change in behaviour.

The rest is following renames in shared code. The base class now exposes the presenter as presenter and calls loadData for retries, so I rename every mPresenter use and turn onRetry into loadData, which still just calls onEvent(mSmartRecyclerView). The banner takes an OnItemClickListener. LoginActivity is opened with startForResultWithCode, still with 1027 so the onActivityResult branch keeps matching. The drop-down menu reads ids with getSortId, and getAreaId still falls back to "0" when index 0 is null. When nothing is loaded, the error state now comes from mSmartRecyclerView.showError(). I could keep local wrappers named after the old calls, but that would only hide the new names and leave two ways to do one thing.

The call to updateEmptyState() after adapter.addAll(shops) goes away. The list view probably shows its own empty state from the adapter's count, which would make an explicit call redundant. I still need to check that an empty first page shows the empty view and not a blank list.

Edge cases keep their guards. A banner tap at a position at or past getAdList().size(), or with a null presenter or list, is ignored. The payment event only sets a flag, so a payment while the screen is in the background is handled in onResume. The flag is cleared before loadUserCount, so one payment causes one reload. A login that returns RESULT_OK on 1027 reloads the count and opens MyWashingListActivity. A load-more failure keeps the loaded shops and shows a toast. The presenter also rolls currentPage back. Other users of the old names, such as ItemClick's listener and the new order API model, are changing alongside and need a look so the build is consistent.

A test should pin down the following. An ad failure hides the banner, and the next refresh asks for ads again. A missing token or a failed count request hides the ticket count, and a refresh retries it. A shop failure with an empty adapter shows the list's error state, while one with shops shows only a toast. Out-of-range banner taps do nothing. The 1027 login result reloads the count and opens the ticket list. getAreaId returns "0" when no area is chosen.